The view binding class for the audio mode panel (NetworkInfoAudioModePanelBinding) does not compile. Its annotation and view binding imports point at packages that don't resolve, and its child view ids are read from a member of R that isn't where Android puts them. I want this class, and the sibling binding classes with the same problem, to build against the standard AndroidX libraries and the project's generated R ids. Right now they block the module from building.

Today NetworkInfoAudioModePanelBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up tv_cancel, tv_default, tv_music and tv_speech through R.ViewIds. The real types live under androidx.annotation and androidx.viewbinding. Android generates view ids under R.id, so R.ViewIds probably doesn't exist. I could add shim packages or an R.ViewIds alias to match the current code, but that would spread a nonstandard layout. Pointing at the AndroidX packages and R.id is the shape every Android build already expects.

The logic stays as it is. Each lookup still sets id before calling findChildViewById and breaks out of missingId on null, so the error still names the first missing child. The LinearLayout cast of the root is unchanged. The same fix is needed in the other binding classes, some of which import from a bare binding package, and I should search the project for any other R.ViewIds users. A test should inflate the layout and check that bind returns non-null text views. It should also check that a root missing one of these ids throws with that id's resource name in the message.